Right now nothing outside the basic-data module can ask whether a given intercept record has already been uploaded. Callers, such as tests checking that an intercept upload went through, need a simple way to get this by record id. Without it, they have no clean check on upload state.

BasicDataInitProtocolImpl does hand out upload work through getInterceptTask, which builds an InterceptUploadTask for a list of ids and reports back through OnUploadListener. It has no way, though, to read an intercept record's upload state afterwards. I want a small public query on the protocol implementation. It takes an id, runs a greenDAO queryBuilder over InterceptBeanDao, filters on Id equal to the id and HasUpload equal to true, and returns the count. Since Id is the key, the result is 0 or 1.

I use count() rather than loading the bean. That way a missing record and a not-yet-uploaded one both just give 0, and no null handling is needed. I write out the fully qualified InterceptBeanDao Properties path to avoid touching the imports. Whether the method also belongs on IBasicDataInitProtocol still needs a look. A test should upload a record and then expect 1, and should expect 0 for an unknown id.